The GraphQL mutation classes import okio's BufferedSource under the alias ByteSource. The `parse` overrides therefore declare a type that does not exist in okio. This misleads readers and differs from the Apollo operation interface. The parse signatures should use the real type name BufferedSource directly.

Right now UnFollowMutation aliases okio.BufferedSource as ByteSource. Its two `parse` overrides take a ByteSource: one calls SimpleOperationResponseParser.parse, and the other falls back to ScalarTypeAdapters.DEFAULT. Behaviour is already correct, because the alias resolves to BufferedSource. The trouble is readability. Anyone comparing the overrides with Apollo's Operation interface sees a type name that doesn't exist. The ByteString overload that wraps a Buffer makes this worse, since ByteSource looks like a sibling of ByteString.

I'll drop the alias and import BufferedSource plainly. Then I'll rename the parameter type in both source-taking overrides. Removing the import alias is cleaner than keeping it and adding a comment. The ByteString overloads stay as they are. VerifyMobileValidateOTPMutation has the same alias, so I'm fixing it the same way, and other generated operations probably need a look too. This is a type-name-only change, so compiling against the Operation interface is the real check. A simple parse test on a Buffer would confirm nothing regressed.